Call sites build HTTP requests through several differently named entry points on RequestBuilder (urlBuilder, connect, of, create), and response bodies are read through several different accessors. The goal is one consistent way to start a request everywhere, so callers stop drifting apart and the builder's API can be simplified.

In UploadService, both requests to the "video" server endpoint start from RequestBuilder.urlBuilder. One sends each url with upload=true and the douban id, and the other sends the id. Other call sites start from urlBuilder, connect, of, or create, and they read the body through asString, body, or text. All of these are probably aliases for the same construction, so the mix carries no meaning and only makes the API harder to tidy. I plan to settle on create, since it is already in use and reads naturally, rather than urlBuilder or connect.

Here only the factory call changes. The query parameters, the GET method, and the execute2 flow stay the same. Other services and activities (UpdateTimeService, SyncService, LoginMailActivity, AddNewMailActivity, VideoQuery) move to create as well, and asString and body become text. Once nothing calls the old names any more, they can probably be dropped, but I still need to check for remaining callers first. A test should confirm that create produces the same URL and query string urlBuilder did, including addQueryBool rendering upload as true.